The friend request page carries its one-off results (accept success, reject success, bell refresh, error text) as plain strings. That means the page and the helper code cannot tell result kinds apart by type. There is also no hook on the view model for what follows an accepted request. The results should be typed, and an accepted request should lead to the new friend being loaded into the local friend list.

Right now FriendRequestViewModel exposes requestChannel as a buffered Channel<String>, and requestFlow comes from receiveAsFlow over it. Each message therefore goes to exactly one collector. The request-action code in the helper file already sends values such as AcceptSuccess and ShowError(...) into that channel, and those are not strings, so the channel's element type has to change. I'm giving both the channel and the flow the FriendRequestAction element type, the abstract base for AcceptSuccess, RejectSuccess, RefreshBell and ShowError. A sealed Kotlin hierarchy would also work, but the base is being declared as a Java abstract class, so I'll stay with that. The collectors in the screen probably still match on strings, and they need a look.

The helper also launches viewModel.onRequestAccepted(requestId) after a successful accept, so the view model needs that suspend function. For now it calls socialRepository.refreshSession() to bring the new friend into the local list; requestId is unused. A test should accept a request and then check three things: an AcceptSuccess arrives on requestFlow, the request is gone from the UI state, and an expired-request error still arrives as ShowError.